Several integration tests each carry their own copy of the same plumbing: logging in through the form endpoint, exchanging the refresh token for an auth token, sending requests with a bearer header, creating a bare database through the repositories, and running service calls as the seeded super administrator by filling and clearing the security context by hand. The copies drift apart and bury what each test is checking. I want one shared test-side client that all these tests use, so a change to the login flow or headers is made once and the tests read as their scenarios.

In the fulltext jobs test, a private auth() method builds a form with the admin's username and password and posts it to /login with postForObject. It strips the quotes from the refresh token, sets that as a bearer header, and calls /token/get/authToken. It then strips the quotes from the result and sets it as the bearer again on the same headers object. The first test method passes those headers in an HttpEntity to rest.exchange to save a database. Later in the same method, it loads the admin through UserDetailsService and puts a UsernamePasswordAuthenticationToken into SecurityContextHolder. It saves a journal through storage in a try block and clears the context in finally. The user-group and user tests have their own login, call and database helpers that do much the same, each a little differently.

The trouble is duplication, not behaviour. Each test class has its own idea of how to log in and how to call an endpoint. For example, the form post here sets no content type, while the other classes have their own versions. When the token flow changes, every copy has to be found and fixed. I will gather these into one final class with static methods in the test root package, pl.edu.sybeto.jupiter.TestClient. It will have login, which returns the raw response so the user tests can check its status. It will have refreshToken and token, which layers the authToken exchange on the refresh token. It will have call, which takes the template, method, path, optional token, body and response type. It will have database, which builds a DatabaseEntity with a hierarchy through the repositories. And it will have asAdmin, for service calls as the admin.

I am choosing static methods that take the TestRestTemplate and repositories as arguments over a base test class or an injected bean. The test classes already differ in which beans they autowire, and a superclass would force one SpringBootTest setup on all of them. Static helpers that take what they need leave each test's configuration alone. The user tests can import login and call statically and keep reading much as before.

For the security context I want asAdmin(users, supplier) to take a Supplier, so the lambda can return what it does. In the fulltext test it returns storage.save(journal). It should set the admin's authentication and clear it in a finally block, the same as the current hand-written try/finally, so a failing save does not leave an authenticated context behind for the next test. In call, a token may be null, so the bearer header is set only when a token is given. A String body goes as UTF-8 plain text, which some endpoints probably expect. Any other body is left to the template's converters, as the old code was.

In this file, the auth() method and the imports that only it and the inline context code used will go: HttpEntity, HttpHeaders, the authentication token, SecurityContextHolder, UserDetails and the multi-value maps. HttpMethod, HttpStatus and UserDetailsService stay, since the new calls still use them. The other test classes need their local helpers replaced in the same way, and any further callers of those helpers still need a look.

The tests themselves pin down behaviour. The database save must still answer OK with the shared token, and the author and affiliation look-ups must still find one entry each after the asynchronous reindexing. The user tests' check that login answers OK, through the shared login, confirms the form and content type still work. Nothing new needs testing beyond this. The refactor should leave every current assertion passing unchanged.